The lambda classes implement function interfaces with opaque names such as I4.e, I4.c_2 and I4.a_2, and their entry points are called g, j, a and e. That makes them hard to read and search. Give the interfaces and their entry methods conventional, descriptive names across the project, and leave behaviour unchanged.

ReminderEffect extends B4.j_2 and implements I4.e. Its two-argument entry point is g(scope, continuation). That method builds a fresh instance through k, with scope cast to T4.B_2 and continuation to z4.c_2, then calls m with the unit value. The name g says nothing, and other lambdas use the same unclear style: j for one-argument callbacks, a for no-argument actions, e for three-argument ones. I will rename the two-argument interface to I4.Function2 and its method to invoke. The body stays exactly as it is.

This is only safe if it happens across the whole project at once. RefreshSuspendLambda and the I4.c_2, I4.a_2 and I4.f_2 implementors have to move together with this class. Any callers that dispatch through g also need updating. I still need to find those call sites. ZoomGestureHandler used kotlin.jvm.functions.Function2, and I4.Function2 is a different type with the same simple name. Anywhere code relied on an unqualified Function2 now has to spell out kotlin.jvm.functions.Function2, as the cast in PdfPageViewsKt does. To test this, the project should compile, and ReminderEffect should still call onRefresh once, and only when state.refreshing reads true.